When a bundled default manifest cannot be loaded from the app's assets, the failure disappears silently. This includes a missing file, an unreadable file, or a manifest.json that fails to parse. The loader should still fall back to the next manifest file, but it should leave a warning saying which file failed and why, so misconfigured apps can be diagnosed.

Today the loader opens `manifestFile` through the `AssetManager`. On success it logs an info line via `sLogger.i`. The catch block catches every `Exception` and does nothing with it, so `mf` stays null and the caller moves on to the next candidate, for example manifest.xml after manifest.json. That fallback is intended. The problem is that a corrupt manifest.json looks exactly like an absent one, and the cause is lost.

I'll keep the broad catch and the null return, so fallback behaviour doesn't change. I'll only add a `sLogger.w` call with the file name and the exception. Rethrowing or narrowing the catch would break the fallback contract described in the comment. Warning level fits because the app may still run from the other manifest. I'll update the comment to say failures are logged and swallowed. A test should check that a malformed manifest.json still leads to manifest.xml being tried and that a warning is emitted.